Every Robolectric test class repeats the same setup: it fills the fake media store and turns off album-art downloads so nothing reaches Last.fm. Several also repeat the service-binding boilerplate. Each copy has its own comment and its own order of steps. I want a single shared place for this host setup, so the tests can't drift apart.

In QueueAndTransitionTest.setUp, FakeMediaStore.install() runs first. After it comes a commit of "downloadAlbumArt" = false to the default SharedPreferences, with a comment about keeping the notification's lookup off Last.fm. MediaPlaybackServiceTest, RemoteControlTest, PlayerScreenTest and MediaLibraryActivityTest carry the same two steps, sometimes in the other order. The screen tests also build MediaPlaybackService and register its binder with setComponentNameAndServiceForBindService. I'm moving these into a shared TestHost class with installMediaStore(app) and startPlaybackService(app). installMediaStore writes the preference before filling the store.

This test class only creates the service and never binds a screen to it. So it keeps its own Robolectric.buildService(...).create() call and only switches to installMediaStore. The PreferenceManager import probably becomes unused and should go. RemoteControlTest currently resets sServiceInUse by reflection, and that reset is being dropped. I still need to check that the flag can't leak between tests. The tests' behaviour should stay the same, with no Last.fm lookups.